ObuManagerTest's disconnect check still spins on its own hand-written 5 s wait loop. Every other simulator-driven test is moving to one shared, longer wait. This test should use that same wait, so it fails the same way under slow runs rather than keeping a private short deadline.

Right now the test calls manager.disconnect() and then polls isConnected() every 10 ms until a 5000 ms deadline passes. After that it asserts false. The GattSim device does its work on its own thread, and the simulator is losing its fixed pauses: the 20 ms before the connection notify and the 15 ms turnaround before answering. Timing now depends on real ordering instead of sleeps. Because of that, a 5 s private bound is inconsistent with GattSimWait.until, which now waits up to 30 s and calls fail("condition not reached") on timeout. BleClientTest has the same loop, and I'm replacing it there too.

I'll swap the loop for GattSimWait.until(() -> !manager.isConnected()) and add the com.solnorix.devicesim.GattSimWait import. until takes a Callable and throws Exception, so the test method's throws clause probably needs to allow that; I should check it. I'll keep the trailing assertFalse. It is redundant, but it keeps the test's intent explicit. The test should still prove that disconnect ends the session.